The asset lookup screens (department, management, source, use, style) have methods whose names say nothing useful about what they do. The department screen loads its data through a method called getUseAsset, a name that belongs to the asset-use screen, and every screen parses its response through getTack, which reads like a typo. The cleaned response string is called sxb. Anyone reading or searching these activities is misled about what each method fetches or does. The methods and variables should be named for their real purpose, with the same names used across the screens, and the behaviour should stay as it is.

Right now AssetDepartmentActivity shows the progress dialog and then calls getUseAsset. That method builds the getMasterByTableNameAndOptions URL from newUrl and sends a GET. On success it passes the result to getTack, logs "getUseAsset--" plus the result, and dismisses the dialog. getTack removes every "?" and cuts off the XML wrapper tags with a regex, leaving a string called sxb. It logs that string, gives it to GsonUtil.jsonToBean as an AssetdepartmentBean, and adds to the list if Data is non-empty. None of this is wrong. The problem is only the names. The department screen reuses a name that means "use asset", the parse step is called getTack, and the neighbouring activities repeat the same copied names.

I'll rename the fetch method after its screen: getAssetDepartment here, and likewise getAssetManage and getAssetSource. AssetStyleActivity's getIntAsset becomes getAssetStyle. AssetUseActivity keeps getUseAsset, since that name already fits. The parse method becomes processData in every activity, and sxb becomes json, because that is what the string holds after the wrapper is stripped. The "getUseAsset--" log tag changes to match each new method name so logcat identifies the screen. I'm leaving the stripping logic alone: the order of "?" removal and the regex, the null/empty checks, and the adapter setup all stay the same. That keeps this a pure rename.

Each method is private or protected and called only from inside its own activity, so callers are easy to find. Still, getTack and getIntAsset are protected, so I need to check for subclasses or other callers before renaming. The "click to asset" log text stays. No behaviour changes. A quick check that each screen still loads and fills its list, and that the new log tags appear, is enough.